Turning push notifications off in the Activate screen fails on newer Android versions. The C2DM UNREGISTER request is sent as an implicit service intent. Recent Android releases reject that, so the app crashes or never unregisters. Users who disable notifications should be reliably unregistered from C2DM on current devices, and the app should keep working as before on older ones.

There are three places in Activate that unregister: one inside a click handler and two further down. Each builds an Intent with the action "com.google.android.c2dm.intent.UNREGISTER" and attaches a PendingIntent as the "app" extra so the receiver knows which app is calling. From what I can see, each then passes it to startService, though I still need to confirm that for the click-handler copy. The intent names only an action, with no package or component. From Lollipop onward, startService throws an IllegalArgumentException for implicit intents, and that is the failure.

The fix is to make each intent explicit by setting the package to "com.google.android.gsf", the Google Services Framework package that handles C2DM. Setting the package is enough to make the intent explicit without hard-coding a service class name, which could change. Older Android versions accept the package just as well, so nothing regresses there. mUnRegisterTask and the "app" extra stay as they are. I also need to search the rest of the project for the matching REGISTER intent, which probably has the same implicit form and needs the same fix. A test should check that every unregister intent carries that package and that startService does not throw on API 21+.